The logging calls in the HTTP client's re-login path pass bare integers (3, 4, 5, 6) as the severity to ITPLog.Log. Anyone reading or changing this code has to remember which number means info, warn or error, and it is easy to log a failure at the wrong level without noticing. Every log call in this client should state its severity by name, matching what the rest of the app is moving to, while logging exactly what it logs today at exactly the same levels, so log filtering and existing output stay unchanged.

Right now every ITPLog.Log call in this client hands over a raw integer for the priority. The response check after execute() logs the bad status code and the request URL at 6 when the code is neither 200 nor 401. handleAuthError logs its entry details, the JSON it builds, the login response, the populateFromLogin call and the non-200 login branch at 4, and logs the account, email and username mismatch at 5. The numbers work, but their meaning sits in the reader's head rather than in the code.

The values match Android's priority constants: DEBUG is 3, INFO is 4, WARN is 5 and ERROR is 6. So I can swap each literal for the named constant without changing what ITPLog receives. The two non-200 API-response lines become Log.ERROR, the mismatch line becomes Log.WARN, and the informational lines in handleAuthError become Log.INFO. Because the constants are compile-time ints with the same values, nothing changes at runtime: the same messages go out at the same levels. Both call shapes in this file, the three-argument form with an empty tag and the two-argument form, keep their arguments apart from the first one.

I also have to decide which named constants to use. NetworkStateReceiver is switching to ITPLog.WARN and ITPLog.INFO, while Account and ChatDialogManager use Log.INFO, Log.DEBUG, Log.WARN and Log.ERROR. I'll use the Log.* names here to match Account, which also drives login and populateFromLogin, so the two halves of the login flow read alike. Using ITPLog's own constants would work too, provided they carry the same values. That is worth confirming in ITPLog, because if they differ, the two styles across files would log at different levels.

This file needs android.util.Log to be importable under the name Log. I still need to check the imports. If nothing named Log is imported yet, I add android.util.Log, and I make sure no other class called Log is already imported or defined that would clash or resolve to different values. The same check applies to every other file getting this treatment.

Edge cases are minor because behaviour should not move. I will leave the message text alone, including what it prints about the request, response and account. The 401 exclusion for the login and ping endpoints, the wait on an in-progress reauth, token clearing and the session-expired event are all outside this edit, and I won't touch them. I'll also scan the rest of the file for any remaining literal priority I might have missed, so the file is fully converted rather than half done.

For a test, the useful thing to pin down is that levels are preserved. With ITPLog faked or captured, a non-200, non-401 API response should produce two entries at ERROR priority carrying the status code and the URL. A re-login whose response account, email or username doesn't match should produce one WARN entry and return the original 401 response. A non-200 login response should log at INFO and still clear the token. If the tests assert the numeric priority rather than the constant, they also guard against a later constant set with different values slipping in.